The response adapters for the WebUrl custom scalar look up their adapter through `WebUrlScalar.type`. This no longer matches how the scalar type is exposed, so `SaleImagesAdapter` and its sibling adapters need to reference it correctly. The goal is that every adapter resolves its URL adapter from the same registered scalar type, and that `imageUrls` keeps parsing and serialising as a list of strings.

In `SaleImagesAdapter`, the `imageUrls` field is read by asking `customScalarAdapters.responseAdapterFor<String>` for the adapter keyed by `WebUrlScalar.type`, wrapped in `.list()`. `toJson` does the same lookup to write the field back out. The scalar's type is probably now exposed as `scalarType` rather than `type`, so the old reference fails to resolve. The fix is to key both lookups on `WebUrlScalar.scalarType`. The list wrapping, `__typename` handling and `SaleDetailsAdapter.obj()` stay as they are.

The same reference appears in the other adapters that decode web URLs: `ImageUrlAdapter`, `UrlFieldAdapter`, `MediaResponseAdapter`, `ThemeUrlsAdapter` and `VideoAdapter`. These cover plain and nullable forms, and all of them need the same rename, including comments that name the property. Some adapters, such as `VerifiedSellerAdapter`, still probably use a differently named `WebUrl.type`; those need a look. A test should round-trip a `Sale` with several image URLs through `fromJson` and `toJson`, checking that the list survives unchanged and that both directions use the adapter registered for the WebUrl scalar.